The navigation code that opens super group details imports SuperGroupOpenParams under the alias DetailsModel. The alias hides the real type, so searches for SuperGroupOpenParams miss this use. The type should be referred to by its own name here.

The SwitchLambda route handling builds the argument for DetailScreens.detailContent from primaryText, longValue, secondaryText, tertiaryText, firstNumber, secondNumber and extraText, which is taken from args.superGroupParentTitle. It builds this argument through DetailsModel. DetailsModel is not a separate model. It is an import alias for app.supergroup.SuperGroupOpenParams. The generic name suggests a shared details type, and it makes anyone reading the call look up the imports to learn what is actually passed. The fix is to import SuperGroupOpenParams directly and call its constructor by that name, keeping the same arguments in the same order.

The file also aliases RoundedCornerShape as RoundedCorners. That alias does not cause the same confusion, so I leave it alone. I should grep the file for any other DetailsModel usages so none breaks once the alias is gone, and check that nothing else in the file is already named SuperGroupOpenParams. Runtime behavior does not change. A successful compile plus the existing navigation tests for this route should be enough.